Several member-screen test classes each define their own private helpers to start the login screen and to read a view's text. The copies have drifted: one idles the main looper after setup and others do not. I want one shared way to do both, so that every member test starts login the same way and the classes stay short.

In JoinMemberActivityTest, the private login() builds LoginActivity with a fixed intent, createLoginIntent(2, false), and does not idle afterwards. The private text() casts a view to TextView and reads its text. IdentityCheckScreensTest has the same login() plus an idText() that only reads the id field. LoginActivityTest already has a startLogin(Intent) that idles. I will move one version of each helper into MemberTestBase: login(Intent), which builds the activity, sets it up and idles, and text(Activity, int). Callers pass the intent themselves, because LoginActivityTest needs type 3 as well as 2.

The behaviour change is that the join tests now idle after setup, so posted work finishes before the first click. That should only make them steadier, but I will check both tests still pass. Once the private helpers are gone, the TextView import in this file is no longer used. ok() and message() are leaving MemberTestBase but this file still calls them, so I need to confirm they are probably reachable from AppTestBase. A test should show that the join and login flows still pass with the shared helpers.